The membership bridge tests only check creating a member and switching the current member or linking an identity. Nothing checks that paged friend lookups, installed-app lookups, or the community commands (create, find, list members, list a member's communities, leave) deliver their results to the Unity callback proxies. Nothing checks that a server-side failure reaches the proxy either. I want tests covering those paths: result lists arrive as handles, the next-page command carries the caller's callback id, and a server error comes back as exception JSON that names its class. Without them, a regression in these bridges would go unnoticed.

Today each test in MembershipBridgesTest sets up its own state. currentMemberAndLinkedIdentity calls seedCurrentMember("Ann", "tinyid", "ann-1") itself, and createMemberReportsTheMemberHandleToItsCallbackId creates Ann fresh from identity "ann-1". The new tests I want to write (friends, apps, communities) all need a current member who already exists on the server. Their setup also has to refer to that member's server id, for example to make her a friend of Bob or put her in a community.

So I plan to move the seeding into a shared hook. UnityTestBase probably already offers an overridable seed() that runs before each test as "an earlier run" of the app. I override it to call seedCurrentMember and keep the returned id in an ann field. I prefer this to repeating the seed call in each test because the server-side setup (addFriends, addCommunity) needs that id before any bridge call runs, and one seed keeps the tests consistent. Because of this, currentMemberAndLinkedIdentity no longer seeds on its own. The create-member test also has to switch to "ann-2". If it kept "ann-1", it would now collide with the seeded identity.

That collision is useful, because it gives me the error-path test cheaply. If I create a member from identity "ann-1" again, the server should refuse it. The proxy call should then carry a null member in slot 3 and a JSON string in slot 5 whose "class" equals IdentityAlreadyTakenException's name. This pins down that exceptions cross the bridge with their class and are not swallowed or turned into a bare message. I should check that this exception class is the one the fake server actually raises for a duplicate identity.

For paging, I set the server's page size to 1 and give Ann two friends, Bob and Cy. The first onFindFriends call should return a JSON array of handles whose first entry resolves to "Bob". Slot 4 should hold a next-page command handle. Executing that handle must produce a second call with callback id 4 still in slot 2, even though I never set a callback on it. That shows the next page inherits the callback. The second page should also hold "Cy" and have a null next page. The installed-apps check is lighter: it only confirms that one app arrives as a one-element array. A small name helper that goes through MemberBridge.getProfile and MemberProfileBridge.getName keeps these assertions readable, and I reuse it in the existing create test.

For communities, the server has a "Club" community created by Bob with Bob and Ann as members. Through the bridges I create "Team" with Ann passed as a JSON array of handles and check its profile name. I find Club by id and check getCommunityId. Club's members should come back as two entries. Ann's own communities should also be two, Club plus the new Team. Leaving Club should give a null error, and the server's membership list for Club should then no longer contain Ann.

The remaining work is to make sure all the proxy classes I register exist and that the fake server supports addMember, addFriends, addInstalledApp, setPageSize, addCommunity and communityMembers in the shapes I use. I also need the JSONArray and assertFalse imports and the relevant bridge and exception imports at the top of the file.